The login notice from GetUserPresenterImpl goes out through our own broadcast.LocalBroadcaster helper. Other presenters are moving to the AndroidX LocalBroadcastManager. The login broadcast should use the same AndroidX local broadcaster, so that all local broadcasts in the app go through one mechanism.

Today sendLoginBroadcast builds an Intent with the action "com.obnelia.artstation.LOGIN" and hands it to LocalBroadcaster.getInstance(context).sendBroadcast. SignUpPresenterImpl is being switched from broadcast.LocalBroadcastManager to androidx.localbroadcastmanager.content.LocalBroadcastManager. If this presenter stays on the older helper, the login notice may go through a different local bus than the one other receivers register with. Whether that actually loses deliveries depends on how LocalBroadcaster is built, which I still need to check. The smallest fix is to swap the import and use LocalBroadcastManager.getInstance(context).sendBroadcast. I won't add a wrapper, because the AndroidX class already offers the same getInstance and sendBroadcast shape.

The action string stays exactly the same, as the comment in the method requires. Receivers of the login intent probably need to register through the AndroidX manager too, so I'll look at them. The build also needs the androidx localbroadcastmanager dependency, which I still need to confirm. A test should check that a receiver registered for that action with the AndroidX manager gets the intent when sendLoginBroadcast runs.